The time-limit list adapter does not build against the real vlayout and RecyclerView APIs, so the screen that edits per-session time limits cannot show its rows. It should compile cleanly and list each time limit as a vertical row, with its session-length and rest spinners set up, like the other list adapters in the app. Those adapters need the same fix.

Right now onCreateViewHolder delegates to a public helper named createViewHolder(ViewGroup, int). That helper inflates TimeItemBinding, gives spinner1 and spinner2 their adapters and the callback, and wraps the binding in a BindingViewHolder. The trouble is that RecyclerView.Adapter already has a createViewHolder with that exact signature. I believe it is final and is the method that calls onCreateViewHolder, so this class probably fails to compile. Even if it compiled, the call would be ambiguous and could recurse. onCreateLayoutHelper also returns com.alibaba.android.vlayout.a.h_2, a class whose name is unclear and which isn't a layout helper the library offers by that name. What this adapter needs is a plain vertical list, which is LinearLayoutHelper.

I'll rename the helper to createHolder rather than inline it into onCreateViewHolder. Keeping the setup in one method matches the doc comment, which says spinner adapters, value lists and the callback are set once per holder. I'll also update the comment in onBindViewHolder, whose cast justification names the helper. WebsiteAdapter, WebModeAdapter and the time-limit-mode adapter share the same helper name and similarly unclear layout-helper references, so they get the same treatment. The single-row adapters should use SingleLayoutHelper. A test should check that onCreateViewHolder returns a BindingViewHolder whose spinners already have adapters, and that onCreateLayoutHelper yields a LinearLayoutHelper.